The best-picks screen's activity is hard to read and maintain. Its names say nothing (`tse`, `neuKnow`, `layout1`, a pointless `mAdView` alias). Classes are written out with full package paths instead of imports. Raw `ArrayList` types remain. The feed-loading task builds the URL through a chain of redundant casts, copies and temporaries, and boxes its Boolean results by hand. I want this class cleaned up so it is easy to follow, with exactly the same behaviour: same feed handling, same shuffling, same ad visibility and same error toast. The sibling caption activities share these patterns and should read the same way.

Right now `QuoreBestPicks` extends `androidx.appcompat.app.AppCompatActivity` by its full name and calls `app.toast.CustomToast.makeError` inline. Both are easier to read as plain imports. In `onCreate` the pull-to-refresh hint is fetched into `tse` and animated through `neuKnow`, an `e.a.a.a_2.b_2` whose calls `a()`, `e(3000)` and `b()` have unclear names of their own. I can't rename those library calls, but I can name the local variables for what they are: `pullHint` and `pullHintAnimation`. That way a reader at least knows the view is the hint text and the object drives its animation.

`showBannerAd` takes a `RelativeLayout` called `layout1` and creates an `AdView ad`. It then aliases it as `mAdView` and uses the two names interchangeably: `loadAd` and `addView` go through one, `setAdListener` through the other. That aliasing buys nothing and suggests two different views. I'll drop the alias, use `ad` throughout, and rename the parameter to `container`. The listener keeps setting the container VISIBLE in `onAdLoaded` and GONE in `onAdFailedToLoad`.

The bulk of the work is `doInBackground`. The loop declares `i` outside the `for` and casts `this.feedUrls` to `String[]` twice. It tracks `isHttp`/`hasScheme` flags and, when no scheme is present, rebuilds the prefixed URL through `Arrays.asList(...).get(i)` and a `concat`. It then assigns `feedCaptions` to a temporary that is immediately overwritten. It opens a `URLConnection` through three intermediates and calls `QuoreBestPicks.this.parseFeed`. The logic itself is small. If the URL starts with neither "http://" nor "https://", prefix "http://" and store it back into `feedUrls[i]`. Then open the stream, parse it into `feedCaptions`, return false if that is empty, and otherwise split the first item's text on "##" and shuffle. I'll write exactly that, with the loop variable scoped to the loop.

I'm not changing the flow. The prefix is still written back into the array. An empty feed still returns false, and an `IOException` or `XmlPullParserException` still prints the stack trace and returns false for the whole task. I'm keeping these clean-up steps strictly behaviour-preserving. `Boolean.valueOf(false/true)` becomes plain `false`/`true` and autoboxes to the same `Boolean`. The `success` temporary at the end goes. Raw `new ArrayList()` becomes `new ArrayList<>()` in both `parseFeed` and the shuffle. `java.net.URLConnection` no longer needs importing. `Arrays` is still used for the split. Calling `parseFeed` unqualified from the inner task works only if the task class has no member of that name, which I should confirm.

Two small risks remain. Dropping the casts assumes `feedUrls` is declared as `String[]`. The new code calls `startsWith` on its elements directly, so the compiler will catch it if not. Also, the `onPostExecute` toast must keep its exact text, "No internet Connection ! Connect to internet and try again later.", and its `LENGTH_SHORT` duration. Only the qualifier changes. `NewestCaptionActivity` and `QuoreCaptions` carry the same `layout1`/`mAdView` banner code and the same qualified superclass, `NewestCaptionActivity` and `TopCaptions` a similar hint-animation variable, and `TopCaptions` the same qualified toast. They get the same renames, and `TopCaptions` can also lose its redundant `findViewById` casts, so all the screens read consistently.

A test for the loader should pin down the following. A scheme-less URL ends up fetched with "http://" prepended, while "https://" URLs are untouched. A feed with no items yields false. A parse or I/O failure yields false. A feed whose first item holds captions joined by "##" yields a list containing every caption, in any order. On the UI side, a quick check that the banner container is shown on load and hidden on failure confirms the renamed `showBannerAd` still behaves the same.